The car list search loader no longer fits the search repository or the session provider. The repository now expects a suspending builder that produces the booking body, and the fetcher it returns is generic. Searches should again fetch available cars using the list arguments and the current preferences.

Today `CarListLoader.run` reads the first preferences value through `sessionProvider.get()`. It wraps the start index, view model, locations, rent duration and preferences in a `CarListRequest`, hands that to `searchRepository.create`, and returns the first value from the fetcher's flow. The repository's `create` on `RentDataSource`, probably the type behind `searchRepository`, now takes a `suspend () -> AvailableBookingBody` and returns a typed `CachedFetcher`. The preferences are exposed as `appPreferences`. `BookingBodyBuilder` already builds the body from the same inputs, so I pass it in with a null continuation and cast it to the suspend function type. I don't keep a separate request wrapper.

Since `CachedFetcher` is generic, the local becomes `CachedFetcher<*>`. `run` only needs the first emission as `Any?`. The builder also needs its `super(1, continuation)` call placed first, and it should read the `carListArgs` values and `rentalFleetId` through getters. A test should pin down the zones. A null `startIndex` uses the args' start and end zone ids, and a non-null one becomes both. The fleet id comes from the first preferences value, and `run` returns the fetcher's first value.